The reader that handles Ogg audio streams keeps its parsed stream header in a type named OggHeaderInfo. The name is misleading, because what the reader parses and keeps is really FLAC stream metadata carried inside Ogg. Other code that builds formats or seeks on this stream should see the same clearly named metadata type. Behavior should stay the same; only the naming and types used should be consistent.

Right now OggAudioReader builds an OggHeaderInfo from the first packet, starting at offset 17. It derives the Format from bytes 9 up to packet.limit and sets the MIME type to audio/ogg. When a later packet has a type byte equal to 3 after masking with 127, it reads a header holder with AnnotationMatcher.readHeaderPacket. It then rebuilds the header by copying the first, second, third, fourth, fifth, seventh, eighth, tenth and twelfth fields of the old one and dropping in the new holder, and gives the result to a new OggSeeker. These fields and constructors match what FlacStreamMetadata offers, so I am switching the field type and both construction sites to FlacStreamMetadata rather than keeping a parallel class that mirrors it. I am not wrapping or converting between the two types, because one type is simpler and avoids having the two drift apart.

The parsing offsets, the byte range for the format and the packet-type check all stay exactly as they are. Other code needs the same rename. OggSeeker.setup probably has to be retyped to FlacStreamMetadata, and anything else that refers to OggHeaderInfo needs a look; the old class can likely go. A test should feed a stream info packet and then a type-3 packet. It should check that the resulting format and MIME type are unchanged, and that the seeker's setup is the rebuilt metadata and carries the new header holder.